The inbox detail screen's tests cover archived calls and reminders, but two things a user does from that screen are still untested. One is blocking and then unblocking a call's customer from the options sheet. The other is tapping the call action, which has to ask for the phone-call permission before it dials the caller. Regressions here are easy to miss: a block that never reaches the server, a wrong account id, or a dial that never happens after the permission is granted. I want tests that cover both flows end to end against the fake server.

The existing InboxDetailTest works with a fake server. It opens details through helpers such as archivedCall() and detailOf(0), then checks what lands in server.data or what the server received. The latest test checks a reminder's contextId and note. The options sheet (R.id.message_option_menu) and the customer call layout are not tested yet.

Blocking is the first flow. The options sheet opens as a dialog, so I need a small private helper, menu(activity, entryId). It clicks the option menu, takes ShadowDialog.getLatestDialog() and clicks the entry by id. With that helper each test stays short. Flow of the test: open the archived call, look up customer C50 through server.findBy, tap block_customer_tv, then wait with App.await until the customer's "blocked" flag is true and the toast reads " You have blocked this contact" (leading space included). Then tap unblock_cutomer_tv (the id is misspelled) and wait until blocked is false. The unblock check reads asBoolean(true) so that a missing field does not count as unblocked by accident. The second "contact.block" request should still carry account_id ACC1. That pins down that unblock goes through the same endpoint with the right account, and it assumes the block request is received first.

The call flow is harder because the detail sets up voice asynchronously. I wait until VoiceClient.getInstance().getUserJson(detail) returns "+15550101000", and I catch any exception as "not ready yet". Setup may also start activities of its own, so I drain getNextStartedActivity() before I click customer_call_layout. Only then will the next started activity be the permission request ("android.content.pm.action.REQUEST_PERMISSIONS"), and the last requested permission should carry request code 1007.

Next I grant CALL_PHONE on the application shadow and call onRequestPermissionsResult(1007, …, PERMISSION_GRANTED) directly, since Robolectric won't deliver it for me. The started intent must then be ACTION_DIAL with data "tel:+15550199001", the caller's number and not the user's own. ACTION_DIAL is what the detail currently does, I believe. I should confirm that before I assert it instead of ACTION_CALL.

New imports are needed: Manifest, PackageManager, VoiceClient and ShadowDialog. No production code changes. If either test fails, that points to a real bug in the detail screen, not to the test setup.